Several branches of MultiTask are written against app-side lookalikes of Compose internals, such as PagedListState, SlotEditor, SlotCursor, ChangeBatch, ExportJob, RelocationNode and RequestQueue. They are not the library's own LazyListState, SlotWriter, SlotReader, ChangeList, ContentInViewNode or BringIntoViewResponderNode. As a result, these branches do not work on the objects Compose actually hands over. They should take and manipulate the real library types and keep exactly their current behaviour: how the anchor is stepped to, how the trace is stitched, how the bring-into-view queue is drained, and how composer state is swapped and restored. The same holds for the constructor that builds the composer variant.

Today the lazy-list branch builds a LazyItemProvider from a PagedListState, a LibraryFilter and an ItemLayoutInfo. The slot branch reads SlotEditor.currentGroup directly and calls SourceTrace.trace. The relocation and bring-into-view branches reach into ExportJob fields like viewportSize, requests.items and trackingFocus. The default branch pokes composer.changeRecorder, reader, nodeCountOverrides and providerUpdates as plain fields. All of these are app types that mirror Compose's, so the logic never touches the library objects. The branches are copies of Compose's own code. What they need is the genuine ComposerImpl, SlotWriter, ContentInViewNode and so on.

I can't simply retype the casts. Most of the members these branches use are private or internal in the library. Some internal ones also have mangled JVM names, because they take value classes like IntSize. Java can call public getters such as getCurrentGroup(), getResponder(), getCurrentBounds() and getContinuation(). It can't reach the composer's private fields, the lazy list's nearest range, or the scroller's isVisible, relocationOffset and focusedBounds. So I'll route those through a small Kotlin file compiled under the JVM name MultiTaskAccess. It suppresses visibility errors and uses reflection where a member is truly private. Sizes and offsets cross that boundary as packed Longs, since the Java side already holds them that way. The change-list writer is held as Object on the Java side. Javac probably can't read that class's signatures, so the accessor casts it back internally. The accessor also has to unwrap the app's runtime.Composer to the real ComposerImpl before reflecting on it.

Another option is to write the whole of each branch in Kotlin. I'd rather keep MultiTask as it is and push only the unreachable member accesses behind accessors. That keeps the control flow, the comments and the careful try/finally ordering in one place, and still easy to compare with the library code they copy.

Some details must survive the swap. In case 1, a null anchor still leaves the writer in place. The trace tail still replaces the first later frame with a ComposeStackTraceFrame carrying null and the last visible group offset. In case 13, the queue is now the MutableVector itself rather than a wrapper with an items field. Size comes from getSize(), elements from getContent(), and removal uses removeAt(getSize() - 1). Null bounds still resume a request, and the loop still stops at the first non-null bounds outside the viewport. The scroll delta, now written with setValue on UpdatableAnimationState, is still computed only after draining. In case 3, the zero-viewport precondition and the sign-bit negation stay as they are. In the default branch, every setter must have a matching restore in the same nested finally order: implicitRootStart, then reader, nodeCountOverrides and providerUpdates, then the change list last.

Other work follows from this. Callers of the four-argument constructor have to pass ChangeList, SlotReader and MovableContentStateReference. Whoever creates the other branches' argument objects probably needs the same retyping. A neighbouring lambda class is getting the same treatment and should stay consistent. Reflected field names like changeListWriter, reader, nodeCountOverrides and providerUpdates have to match the Compose version on the classpath. I still need to check those names against it.

Tests should pin down a few things. Every reflected name should resolve against the library, so a Compose upgrade that renames a field fails loudly. In case 13, with a queue of visible, invisible and visible requests, only the trailing visible one should be resumed, and only once. In the default branch, the composer's reader, overrides, provider updates, change list and implicitRootStart should all be back to their prior values after the body throws. In case 1, anchor stepping and trace stitching should give the same frames for a known slot table.